Every caller of the service lookup has to cast its result by hand, as in (LoginService) ...getService(LoginService.class). This repeats the type, clutters view setup code, and leaves the compiler unable to catch a mismatched cast. Lookups should return the requested type directly, with no change in behaviour.

In FindPlayerItemView, the constructor casts the context to BaseFragmentActivity and then casts each getService result to LoginService, ConfigSource or EventCenter. The class literal passed in already names the wanted type, so the outer cast only exists because the lookup returns an untyped result. The same pattern appears in PersonalInfo4FindPlayer, GroupCareButton, CareButton, LrcLinearLayout, PlayerPresenter and others. The cleanest fix is to have the lookup take a Class<T> and return T, then drop the redundant casts at every call site. I still need to confirm that both the activity-level and container-level getService get this signature, or the callers will not compile.

The context casts stay, so the comment about ClassCastException with a non-activity context is still accurate. A wrongly registered service still fails at runtime through the implicit cast at the assignment, so behaviour should not change. The main check is that everything compiles and the services resolve as before.